When a touch gesture on this custom control view is cancelled, for example because a parent steals the touch, the view never resets. It keeps the stale previousX/previousY baseline and keeps ignoring refresh callbacks, so it stops following external updates. After a cancel the view should end up in the same clean state as after a release, but it should not commit a position the user never confirmed.

Right now the first touch handler treats ACTION_CANCEL as a no-op. The second handler has no branch for ACTION_CANCEL at all. Only ACTION_UP clears previousX and previousY, calls setPositionCallback and turns ignoreRefreshCallback back off. ACTION_DOWN, or the first move, sets ignoreRefreshCallback(true). So after a cancel the view stays deaf to refreshes, and the next gesture starts from an old baseline, which probably makes the first move jump.

The fix is to handle UP and CANCEL in one branch in both handlers and call setPositionCallback only when the action is ACTION_UP. A cancel means the gesture was abandoned, so pushing the position to the actor would be wrong. The cleanup still has to run, including re-enabling refreshes, so the view snaps back to the real state. The CUSTOM direction returns early and is untouched. Tests should send DOWN, MOVE, then CANCEL and check three things: setPositionCallback is not called, ignoreRefreshCallback(false) is called, and a later MOVE seeds a fresh baseline. UP should still fire setPositionCallback.